The live-board tests are flaky depending on the time of day they run. The station-board test only sets delays for three specific trains and expects the first row to be one of those named trains. At some hours, the nearest stop of the daily trains produces a board whose first row is a different train, and that row shows no delay. The favorite-train test picks a station using any of the daily trains, even though it is about a single favorited train. The tests should pass reliably at any hour without loosening what they actually check.

Right now `stationNearNow` scans the timetables of trains 1 to 3. It picks the stop whose arrival time of day is closest to now, using a circular gap on a 24-hour clock, and asserts that the gap is at most 100 minutes. The board test then sets a 15-minute delay on 12723, 12002 and 12001. It expects the first row's main text to match either a Bhopal Shatabdi number or the Telangana Express, and it expects the delay text "+ 15min". The trouble is that the station's live board lists every run near now at that station, not only our daily trains. So the first row can be some other train that stops there, such as 12269 or 12437. That row fails the name regex and shows no delay. The 100-minute bound also looks stricter than the two-hour window the comment promises, so it can fail for no real reason.

I'll add the other trains that can show up there, 12269 and 12437, to the set of trains that get the 15-minute delay. I'll also relax the name check to a format check: five digits, " / ", then uppercase words. Hardcoding every train that might lead the board is the fragile approach I'm moving away from. What the test really cares about is that a properly formatted row appears first, its subtitle matches Dep.HH:MM, and it carries the injected delay. The bound becomes strictly under 120, which matches the "within two hours" claim in the doc comment.

The favorite-train test favorites train 1 and then opens a station from the list of that train's stops, using `stationNearNow`. If the nearest stop came from train 2 or 3, that station may not be in train 1's list, and `tapRow` would then fail. So I'm making `stationNearNow` take optional train ids, varargs that default to 1, 2 and 3 when none are given, and the favorite test will pass 1. One thing I'll need to check is whether train 1 on its own is dense enough to always land within two hours. The assertion will catch it if not, but it deserves a look at the timetable. The doc comment needs rewording to describe the broader "run on the station's live board" guarantee.

The tests should still pin down the station header text, a non-empty recycler, the row's format and departure subtitle, and the delay shown on the first row. For the favorite flow, the chosen station has to be one of the favorited train's stops.